The NetModule service factories, starting with the one for CancellationSurveyApi, are written against a local provider interface (Provider4), a local RetrofitClient type and an ObjectUtils null-check helper. The rest of the DI graph works with Dagger's own provider contract and the real Retrofit instance. These factories should use the same types, so they plug straight into the graph and take a Retrofit directly. Until they do, every caller has to bridge two parallel sets of types, and mismatches only surface when the pieces are wired together.

Right now NetModule_ProvideCancelSubscriptionSurveyServiceFactory implements Provider4 of CancellationSurveyApi. It holds a Provider4 of RetrofitClient, and its static create and provideCancelSubscriptionSurveyService methods take those local types. The static method asks NetModule.INSTANCE for the service, runs it through ObjectUtils.checkNotNull, and returns it. None of that logic needs to change. The problem is only in the types. NetModule.INSTANCE.provideCancelSubscriptionSurveyService will be called with a Retrofit, so the factory has to carry a Provider of Retrofit, not a RetrofitClient wrapper.

I'm switching to dagger.internal.Provider, dagger.internal.Preconditions and retrofit2.Retrofit instead of adding adapters between the local and library types. Adapters would keep the duplicate abstractions alive and add a conversion at every injection point. The same swap goes into the sibling factories: DailyZenV2, RemoteConfig, DailyZenStory, GetPrompts and ConvertKit. That keeps all the NetModule factories consistent. Anything else that still builds these factories with Provider4 or passes a RetrofitClient probably needs updating too, and I'll have to check the component that wires them. I'll fix the javadoc so it says Retrofit.

The behaviour to keep is the null check on the returned service and the lack of memoization. The get method in the factory body is not part of this change, so I'll confirm separately that it still reads from retrofitProvider and delegates to the static method. A test should build the factory with create from a Provider of a real Retrofit, call get, and assert a non-null CancellationSurveyApi. Another test should confirm that calling the static provideCancelSubscriptionSurveyService directly with a Retrofit returns the module's service.